The comment tests reach into LoginActivityTest for shared helpers. They call its toast check and its fresh-login step, and other screen tests reach into NovelListDetailsActivityTest the same way. So tests depend on each other's classes for basic setup. Logging in a new user and checking a toast should be shared helpers that stand on their own, so that any screen test can use them without pulling in another test class.

Right now CommentActivityTest statically imports toast from LoginActivityTest and calls LoginActivityTest.logInFresh() in its two posting tests, the novel one and the comic one. Other tests import the same kind of helpers from NovelListDetailsActivityTest. That class currently defines reply, logInFresh, texts and toast. logInFresh signs a new account with no coins and no VIP through LoginModel's QQ path and stores its request key in LoginPrefs. The toast helper waits until the app's custom toast view shows the given text. None of these belongs to any one screen, so I'm moving them into a shared Screens class next to Host and naming the login step logInNewUser.

In this file the change is small. I point the static toast import at Screens, import Screens, and call Screens.logInNewUser() in both posting tests. The helpers need to keep their behaviour so that the comments still post with the ids n2 and c2 and the expected counts. The other test files need the same switch. Any test that still calls logInFresh needs a look. After the move, the existing tests are the check that a new user still logs in and that toasts still match.